Online-access registration fails silently when the portal answers badly. When the registeredUser call comes back with an HTTP error status, RegisterActivity and PinConfirmActivity log it and do nothing, so the user is left waiting with no feedback. When PinConfirmActivity gets a reply whose meta code is an error such as "500", it treats it as success: it clears the saved registration, marks the user as created and closes. Any reply code other than a real success should show the server's message, keep the pending registration, and leave the screen open so the user can try again. A transport failure should show a short "try again" message.

In PinConfirmActivity's success callback, one branch matches a specific reply and shows a dialog. Everything else falls into a plain else. That else empties the register_data preference, sets user_created to true and finishes the activity. So a meta code of "500" with an error message is handled exactly like a successful registration, and the kept registration, with its PIN, is lost. Separately, the error(response) callbacks in both RegisterActivity and PinConfirmActivity only call Log.d, so an HTTP failure leaves no trace on screen.

I will make the success path explicit. The else becomes else-if on resp.meta.code == "200". A final else shows an alert dialog with resp.meta.error and leaves the preferences and the activity alone. I prefer this to adding more error checks to the existing else, because success is a single known code while failures can carry any code. Each error callback will show the toast "Error Occurred try again." through HAlert.showToast, which keeps user feedback consistent with the other screens. ForgotPasswordActivity probably gets the same treatment, and its test expects that toast.

The tests should cover both cases. The first is a reply with meta code "500" and a message during PIN confirmation: the message dialog appears, the activity does not finish, and the kept reply still contains the PIN. The second is a reply carrying an HTTP 500 status for the submit call from RegisterActivity: the test waits for the error toast. I still need to check that the fake portal's httpStatus property really routes into error(response) and not into the success callback.